Several trade screens have handlers, listeners and adapters whose locals and parameters carry meaningless names like i, str, inflate and paramInt1. That makes the code hard to read and review. I want these renamed to say what they hold, with no change in behaviour. The comment in the delayed submit handler also wrongly says "client id" where it means the exchange type.

In DelayedSubmitHandler.dispatchMessage, message.what is read into an int named i and message.obj into a String named str. The int is the row position, used for queryResult.setIndex and stored in owner.currentPosition. The String is the entrust balance passed to setEntrustBalance. I'll rename them position and balance. The comment above setStockAccount says the account is looked up by the adapter's client id, but the call passes owner.exchangeType, so the comment should say exchange type, including for the null pass-through case. I'm renaming locals rather than adding helpers or restructuring because the aim is readability with identical behaviour. Anything more risks subtle changes in the request fields or in the order against the shared queryResult cursor.

The same cleanup goes to the sibling files. In AmountEditAdapter and FinanceEditItemAdapter, inflate becomes itemView. DateSetListener gets year, monthOfYear and dayOfMonth. ActionItem's constructor parameters become label, businessType and corpBehaviorCode. The TextWatcher callbacks get start, before, count and after. No test should need changing, since behaviour is untouched. A compile plus a quick run of the amount-submit flow would check that the request fields are unchanged.